Two paging problems in the delivery detail list. Pressing "last page" when there are no results sets a negative page index. Changing the page size keeps the old page index, which may now be past the end or show odd results. The list should start from the first page after a size change, and jumping to the last page should never produce a negative index.

The last-page click handler sets the page index to `EntityTask.getPageCount() - 1`. When the page count is zero, that gives -1, and the query runs with an invalid index. I clamp the value with `Math.max(0, ...)` so an empty result set goes to index 0. The comment about the zero-based last index still holds.

In the page-size dialog, the code sets the new size only when `size > 0` and the page count is positive, then queries. The page index is left alone, so a larger size can leave the current index beyond the new page count. The simplest fix is to reset the index to 0 right after `setPageSize` and update the comment to match. I could recompute a matching page instead, but starting at page one is predictable.

Tests should cover two cases. First, the last-page click with zero pages should yield index 0. Second, changing the size while on a later page should query with index 0.